On Samsung Galaxy Tab models that are treated as having no flash, turning the light off in CamPreviewTorch leaves the camera open. The preview keeps running and the device stays held, so the app and others can't reopen it, and the light helpers are never switched off. Stopping should always fully stop and release the camera. That should hold even when a device rejects the flash-off parameter.

In stopCamera, the autofocus block ends with a finally that calls turnFlashOff(), and right after it sits "if (noFlash) return;". The constructor sets noFlash for the listed Samsung tablet device names. So on exactly those devices the method returns before the block that calls stopPreview and release and clears camera, and before the helpers are switched off. The constructor comment even records this early return. I'm removing the early return so that every device reaches the shutdown path. I'm also trimming that comment to say only that these devices report no torch through isTorchAvailable().

A second problem sits in the same block. getParameters/setFlashMode/setParameters share one try with stopPreview and release. Today's doc comment admits that an exception there leaves camera non-null. A device that refuses FLASH_MODE_OFF, plausibly one of these no-flash tablets, would then skip release. I'm splitting it: the flash-off step gets its own try that swallows the exception, and stopPreview, release and nulling camera follow in a separate try. That is close to the pattern being applied in OldRobertoLight, though there stopPreview shares the swallowing try with the flash-off calls and release follows outside it, so it beats making the early return conditional. I'm updating the doc comment to state that a camera rejecting the flash-off parameter is still stopped and released.

A test should set a listed Samsung device, start and then stop, and check that the camera is released and the field is null. It should also check that a setParameters failure no longer prevents release.